The colour and pattern chooser's touch handling does not build against the RecyclerView library. Its listener declares an interface and overrides callbacks under short, unclear names, so RecyclerView never calls the tap, touch and disallow-intercept hooks. The colour lookup and the call that loads saved widget settings also point at things that do not resolve. The chooser should work again: tapping a colour or pattern saves the choice, refreshes every home-screen widget and closes the screen. Without this, users cannot change the widget's look at all.

The listener in the chooser is meant to implement RecyclerView's item touch listener. Today it implements `RecyclerView.m` and overrides `a(RecyclerView, MotionEvent)`, `a(boolean)` and `b(RecyclerView, MotionEvent)`. Those names do not match any real callback, so the `@Override` annotations cannot hold, and RecyclerView would not deliver events to them. Going by the bodies, the mapping is clear. The method that records `findChildViewUnder` and returns a boolean is `onInterceptTouchEvent`. The void one reading `selectionMode` and the saved position is `onTouchEvent`. The empty one taking a boolean is `onRequestDisallowInterceptTouchEvent`. I'm renaming them to the library's real names and leaving the bodies alone, so tap detection and the two selection modes behave as before.

Two references in the tap path also don't resolve. Saved widget configs come from `d.b.e_2.listAll`, which is an unclear name for what is plainly Sugar ORM's `listAll` on `ZodiacWidgetDB`, so I'll call `com.orm.SugarRecord.listAll` directly. The colour resource comes from `ColorPalette.getColorId`, and that still needs a look. I'm adding a `ColorPalette` that maps a display label like "Sea Green" to its colour resource through `getColorRes`, and to the widget background drawable through `getWidgetBackgroundColorId`. Any unknown label falls back to the default colour instead of failing, so a bad or stale saved name still yields a valid resource.

The same kind of fix is needed elsewhere. In `ColorChooserActivity`, the shrinking layout manager's scroll overrides and helper calls use short names too. They should become `scrollHorizontallyBy`, `getOrientation`, `getChildCount`, `getDecoratedLeft` and their counterparts. `MainActivity` needs the same for the fragment manager, action bar, drawer and ad calls. A test should check that a tap in colour mode stores the chosen colour's resources and sends exactly one update broadcast per saved widget. It should also check that an unrecognised colour name resolves to the default resources.